The local variable names in Identity.randomSuffix are unclear. "rnd" holds the character alphabet, not a random source, and "build" is a generic name. Readers misread what each variable holds. The names should say what the values are, and the method's behaviour must stay exactly the same.

randomSuffix builds a 16-character string. Each character is drawn from a 62-symbol alphabet, and a fresh SecureRandom picks the index. The alphabet array is called `rnd`, which reads like a random number generator. That is confusing because `random` sits right next to it. The StringBuilder is called `build`, which says nothing about its contents. I rename `rnd` to `alphabet` and `build` to `suffix`, so the expression `alphabet[random.nextInt(alphabet.length)]` reads plainly.

This is a rename only. The alphabet string, the count of 16, the loop, the StringBuilder capacity and the existing comment about roughly 95 bits all stay as they are. I don't touch the body's logic or the alphabet contents, because any change there would alter the output distribution. The locals are method-scoped, so no callers are affected. A test should only confirm the result is 16 characters long, uses only those alphabet symbols, and differs between calls.